The bulk waste journey opened from the main screen has a size field, an options picker, and it does not draw: in ComponentsFactory the "options_picker" cases are still left pending. Because of that, the user cannot choose a size, and the request sends only the tapped grid cell's value. The spinner should appear with its prompt, accept a chosen option, and send that option along with the grid cell. The next screen should then show both values, for example "Pickup of garden, large load". The journey test should cover this.

Today ComponentsFactory leaves the "options_picker", "options_picker_v2" and "options_picker_v4" cases commented out as PENDING. For those types the factory returns no component, so the screen drops the size field. The existing test in JourneySelectionComponentsTest only taps the "Garden" cell and waits for "Pickup of garden". That passes whether or not a spinner exists. I plan to enable the FormSpinnerComponent imports and the three create methods. The spinner's full-list screen and tooltip dialog also need their supporting classes, LookupScreenVC and PopUpWindowUtils, brought in so the component builds. options_picker_v3 stays pending, because it builds a lookup list and not a spinner.

For the test, I first have to get at the spinner. The current find(String) helper looks for text, and a Spinner has no label of its own to match. I'll add a find(Class) overload that walks the decor view and returns the first shown view of that type. Skipping views that are not shown keeps it from picking up hidden or detached widgets. I use setSelection instead of simulating a dropdown tap, because the dropdown popup is awkward under Robolectric. After that I call settle() so the component's selection listener runs.

The test should pin down four things. The prompt "Choose a size" is visible. Selecting position 2 shows "Large (up to 5 m3)". The grid cell labels are still present. The screen after tapping "Garden" shows "Pickup of garden, large load". The last check proves the spinner's value went out together with the grid cell's value. The failure message should print server.received() so a missing field is easy to see. This depends on the stub server's bulk_waste.json having the spinner at that position and answering with the combined text; I still need to confirm that.